In a one-to-one chat with a friend, messages the friend posts in a circle (group chat) show up in our private conversation, as if they had been written to us. A chat should only show messages of its own kind. A few nearby rough edges in the same chat screen should also go. A failed book upload whose error has no message should still tell the user it failed. Refreshing user info when no row is visible should not crash. The red-packet count should actually appear whenever there are red packets.

Right now `onMessageReceived` accepts any incoming message whose sender, recipient or conversation id equals `chatId`. In a single chat, `chatId` is the friend's id, so a group message the friend sends to a circle matches on `getFrom()`. It then gets marked read, added to the list and acknowledged. The match ignores chat type completely. I want to require that the message's type agrees with this chat's type before the id check runs. `chatType == 2` probably denotes a group chat here, so I compare that boolean with `msg.getChatType() == EMMessage.ChatType.GroupChat`. That rejects group messages in single chats and single messages in group chats. I would rather not drop the `getFrom()` test, because legitimate single-chat messages depend on it.

The upload failure handler calls `contains` on `error.getMessage()`, which can be null. A null check that falls back to the default "上传失败，请更换其他书籍" text keeps the user informed without throwing. In the user-info refresh, `firstItemPosition` is checked against `length` but never against zero. A first-visible position is probably -1 when nothing is laid out, which would make `subList` throw, so I clamp the start at zero. In the red-packet branch that shows a count, the code sets the text but never makes `redPacketCountView` visible. The view is probably hidden on some other path, so I set it visible there as well.

The test to pin down is the reported one. Sign in as one user and build a group message from them to some circle id. Then sign in as a second user and open a single chat with the first. Feed the message to `chatFragment.onMessageReceived`, and assert its text never appears in the view. The existing circle test, where a group message shows up in the circle's own chat, should keep passing, which covers the other direction of the type check.